Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, reading a Firebase database path, and signing in a fake Google user. The copies can drift apart, and every new test repeats them. I want one shared place that all tests use, so the test suite has a single behaviour to maintain.

Right now SideScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShoppingListsTest, BackupTest and SettingsAndThemesTest have identical copies. BillingTest, WidgetTest and RateRequestManagerTest also each define read(path), which attaches a single-value listener, idles, and returns the snapshot. SettingsAndThemesTest and RateRequestManagerTest build a fake Google ID token by Base64-encoding a small JSON payload and then sign in with it. These are duplicates and nothing more. I will move them into AppHost, which the tests already import, as static idle, read and signIn, and use static imports at each call site. Each class keeps its calls unchanged.

Keeping them as a base class is the other option, but the tests are spread across packages and already lean on AppHost, so static helpers fit better. In SideScreensTest that means adding the static import, removing the private method, and dropping the Looper import if nothing else there uses it. The shoppingLists file may still need Looper for other code, so I should check that before removing its import. The existing tests should pass unchanged. They are the check that the shared helpers behave exactly as the copies did.